LazyTypeParameterResolver declares its typeParameterCache with an opaque storage type, h_2, whose meaning can't be read at the use site. It should state the real memoized-function type it relies on, so the cache's contract is clear to readers and consistent with the rest of the codebase.

Right now the resolver imports h_2 from the storage package and uses it as the type of typeParameterCache, parameterized by JavaTypeParameter and LazyJavaTypeParameterDescriptor. The name says nothing. The class is a memoized function that may return null, and that matters here: a lookup for a type parameter the owner doesn't declare can yield nothing. Elsewhere in the project the same kind of placeholder names are being replaced with descriptive ones, such as dagger's Provider, Factory and DelegateFactory, and the Apollo types. So I'm swapping h_2 for MemoizedFunctionToNullable in both the import and the field type. I'm not introducing a local alias, because that would just hide the type again.

Behaviour shouldn't change. It's the same type under a clearer name, so typeParameterIndices and the offset logic are untouched. I still need to check that every other reference to h_2 in the storage package is renamed, so that nothing breaks. A test should confirm that resolving a declared parameter returns its LazyJavaTypeParameterDescriptor, and that an unknown one returns null.